The test for a registration too long for one SMS always starts from a freshly opened screen. It should also cover the usual case: after one registration succeeds and the form clears, the same screen must still send a long registration whole, in several parts.

Right now there are two separate test methods. The first registers someone and checks several things: the message starts with "Vous avez été enregistré avec succès", the etnom field is empty again, and the spsexe spinner is back at position 0. The second method calls Phone.startReady to open a new EnregNaissActivity, fills it, and types a long etquartier and profession to force a multipart SMS. Because of that fresh start, it never tests whether a form that was reset after a send can build a full multipart message. That is the path a user actually takes when entering several births in one sitting. So I am folding the long case into the end of the first test and reusing the same activity. I am not starting a second one. The same folding applies to the long-record case in the deaths list test.

Reusing the activity means leftover state could leak into the second half. fill has to set every field again, including the spinner, and not rely on default values. The later checks also need a look. If they read the last multipart SMS, they are fine. Any count of sent messages or toasts may now include the first registration and might need adjusting. The test should prove two things: the parts of the second registration, joined together, contain the whole long text, and the form clears again afterwards.